OrderFlowTest carries its own private helper that digs the text field out of a one-value dialog, such as the PO number or order name prompt. Other dialog-driven tests need the same lookup and would each end up copying it. The lookup should live once in the shared test view helpers so every Robolectric test finds a dialog's text field the same way.

Today OrderFlowTest has a private static editText(View). It returns the view itself if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first EditText it finds, or null. The test calls it on poDialog's and nameDialog's decor views before setting "PO-77" and "Second try". Nothing in that logic belongs to orders. The shared Views helper already holds texts(Dialog) and latestDialog(), so the test already leans on it for dialogs.

I'll move the method into Views as a public static editText(View), with the same depth-first, first-match, null-if-none behaviour. I'll import android.widget.EditText there, change the two call sites to Views.editText, and delete the private copy. Keeping the View parameter rather than taking a Dialog lets it work on any subtree, and callers already pass getWindow().getDecorView(). OrderFlowTest probably still uses EditText elsewhere, so that import needs a look before I drop it. It's a pure move, so the existing order-flow tests are the check: the PO and order-name edits should still land as before.